InsuranceAuditModel is declared Serializable, but its nested beans BossInfoBean, InsuranceTypeBean and JobberInfoBean are not. Serializing a model that holds any of them fails at runtime. The whole model, nested data included, should serialize cleanly, for example when passed between screens or persisted.

The outer InsuranceAuditModel implements Serializable, but the static nested classes BossInfoBean, InsuranceTypeBean and JobberInfoBean do not. If the model holds references to them, which is probably why they are nested, Java serialization walks into those fields and throws NotSerializableException. The marker interface on the outer class alone does not cover them. Their fields are Strings and ints, both already serializable. So marking each bean Serializable is enough, and I don't need a custom writeObject or fields marked transient. The beans are static and have the implicit no-arg constructor, so nothing depends on an outer instance.

I add no serialVersionUID because the outer class's declaration isn't visible to me here. It's worth checking whether it declares one and matching that style. Any other nested bean in the file not covered here still needs a look. A test should serialize and deserialize a fully populated model, including null and zero fields, and assert that every bean's values survive the round trip.